The shared code types in the CRM project still import the annotations, logger and code-type base classes from the old com.drasavo.commons and com.drasavo.scout packages. They should build against the Eclipse Scout framework packages instead, so the project no longer depends on the renamed in-house copies.

ParameterTypeCodeType takes Order, BsiLogManager and IBsiLogger from com.drasavo.commons, and AbstractCode and AbstractCodeType from com.drasavo.scout.shared.services.common.code. Its static logger field is declared as IBsiLogger and created through BsiLogManager.getLogger. To move onto the Eclipse Scout packages, the imports become org.eclipse.scout.commons.annotations.Order, org.eclipse.scout.commons.logger.ScoutLogManager and IScoutLogger, plus the rt.shared code-type classes. The logger field is retyped to IScoutLogger and initialised with ScoutLogManager.getLogger(ParameterTypeCodeType.class). The Texts import stays on com.drasavo.crm.shared, because that class belongs to the project itself.

I am only repointing imports and renaming the logger types. I am not rewriting the class body. The inner codes and the @Order usage probably keep the same signatures in the Scout packages, but that still needs a look. The same edit has to go into every code type that follows this pattern, such as ResourceTypeCodeType, BooleanCodeType and the others. The clearest check is a clean compile with no com.drasavo.commons or com.drasavo.scout imports left, and a test that loads ParameterTypeCodeType and confirms its codes are still found.